In HttpUtil, the loop that looks for the device's IPv4 address holds each network interface in a terse variable named `ni`. The name is hard to read at a glance. It should get a descriptive name so the lookup reads clearly, with no change in behaviour.

The method walks the enumeration of network interfaces. It skips any interface that is down or is loopback, and also skips one whose status check throws SocketException. For each remaining interface it goes through the addresses and picks out Inet4Address entries that are not loopback addresses. The variable holding the current interface is called `ni`, and that abbreviation makes the body harder to follow than it needs to be. I'll rename it to `networkInterface`, which matches the class name and reads naturally next to `addresses` and `address`. A shorter name like `iface` would also work, but it is another abbreviation, so I'm not using it.

This is a purely local rename with four uses: the assignment, the isUp and isLoopback checks, and the getInetAddresses call. The skip conditions, the exception handling and the address filter are all left as they are, so behaviour does not change and nothing outside the method is affected. No new test is really needed. If the address lookup already has coverage, it should still pass, and it should still return a non-loopback IPv4 address when the device has one.